In FolderAnimationController, the field that holds the shared delayed-work runnable is named `homeRunnable`. The name suggests it belongs to or acts on `home`, which misleads readers. It should carry a name that says what it actually is, with no change in behaviour.

The controller builds one `TaskRunnable` in its reset/initialisation path, passing `this` and `home`. It stores that runnable in a private field and reuses it each time it schedules a `DelayedTask` on `home.handler`. The field is called `homeRunnable`. That reads as if it were a runnable of the home screen, when it is the controller's own task runnable. It is only handed `home` as context. Naming it after its type, `taskRunnable`, makes the scheduling code clearer, since the pending task is built from a delay and this runnable.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment next to `interpolator`, and the `DelayedTask` construction after any existing `pendingTask` is cancelled. I will keep the runnable as a single reused instance and not create a new one per schedule, because allocating per call would change behaviour. Behaviour is otherwise identical, so no new test is needed beyond the existing build and any drag-reorder tests still passing.